Coroutine loaders such as the browse-items loader call shared helpers through cryptic names like `f4.e0_2.e0` and `f4.i0_2.a`. Nobody can tell at a glance what these calls do. They should read as named utilities, so the result-check and equality calls say what they mean, with behaviour unchanged.

In `invokeSuspend` the loader first hands the incoming result to `f4.e0_2.e0`, which probably throws if the previous step failed. It then decides `isSeries` with `f4.i0_2.a(this.activity.browseType, "series")`, which is an equality check. The names carry no meaning, and the same pair appears in many sibling loaders. Some of those already import them from `app.util` under the same opaque names. I'm pointing every caller at the descriptive classes `app.util.SharedUtils` (`throwOnFailure`) and `app.util.KotlinChecks` (`areEqual`). I'm not adding comments or local wrappers per file, because that would leave the helpers themselves unnamed.

The logic has to stay exactly as it is. Only the exact string "series" selects series loading, and null or any other value falls through to VOD. `browseType` is still read when the body runs. The same renaming covers the other call sites, including `wrapFailure`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. A test should confirm that series and non-series types route the same way as before.